The HTTP request code carries small readability problems. Retry loops store a result in a throwaway local only to return it on the next line. In the backup-URL builder, the parsed URL sits in a variable named like a typo of the string parameter. This makes the backup-domain retry logic harder to read and review. The cleanup must not change any behaviour.

In BackupDomainRequester, the GET and POST retry loops each call httpGet or doPost with a 15000 ms timeout. Each result goes into a local `content` that is returned straight away, so the local adds nothing. In buildBackupUrl the parsed java.net.URL is called `url1`, next to the String parameter `url`. The host is read from it three times: once for the IP pattern check and twice in the replace that prepends "try" to the host. A reader can easily mix up the two variables. I will return the call results directly and rename `url1` to `parsedUrl`.

These are pure refactors. The retry count, the 15000 timeout, the fallback to backupUrl in the catch, the IP check returning null, and the MalformedURLException path that sets backupUrl to null all stay as they are. Neighbouring files have the same return-a-local pattern and ambiguous names, so I am cleaning them up together for consistency. No new test is needed. The existing behaviour to keep pinned is that an IP host gives null, a domain host gives the "try"-prefixed URL, and a malformed URL gives null.